Every Robolectric test class in the student app repeats the same pair of @Before/@After methods that start and stop the fake server. The wish is for one shared place that owns this lifecycle, so each test states only its own behaviour and none can forget the teardown.

Right now PasswordTest, like ProfileTest, FeedbackTest, ClassesTest, VersionTest, PushTest, ReminderTest and ThirdPartyBindTest, declares a `server()` method that calls `Host.startServer()` and a `stop()` method that calls `Host.server.stop()`. The copies are the same everywhere, so I'm lifting them into a common base class, Mine, which each test extends. I'm choosing a superclass over a JUnit rule field because the tests already rely on JUnit's lifecycle annotations. JUnit runs a superclass's @Before before the subclass's and its @After after, so the order stays correct. Mine itself still needs a check that it holds exactly that start/stop pair.

Once PasswordTest extends Mine, its After and Before imports go. So does the assertTrue import, which the test apparently doesn't use. ThirdPartyBindTest is the edge case. It also sets the qq.openid and wx.unionid properties in its setup, so it keeps a @Before, renamed to `accounts()`. I rename it because a subclass method named `server()` would override the base method and stop the server from starting. A test should confirm that every class still reaches the server and that it still shuts down between tests.